An uncaught exception on a background thread goes nowhere today. It is not saved anywhere and the player is not told. It should be written to a crash report file next to the thread dumps and shown on the crash screen, so that these failures can be seen and diagnosed.

At the moment GameContext only sends failures to CrashScreen through its existing crash path. That path probably runs only for errors raised on the render thread. A worker thread that throws just dies, and no default uncaught-exception handler is installed during startup. I'll install one next to the watchdog and heap-watch setup, and point CrashReport.contextSource at a ScreenFactory so the report can include which screen was active. The handler builds the report text right away on the failing thread and writes it through ThreadDumper.dumpToFile with a "crash_" prefix. That reuses the dump directory and naming, so I don't need a second file writer. Writing the file is wrapped in a catch-all because the handler itself must not throw.

Changing screens has to happen on the GL thread, so that part goes through Gdx.app.postRunnable. If crashActive is already set, it does nothing, so several failing threads produce one screen. Otherwise it pauses the game, clears pendingScreen and the back stack, and builds the CrashScreen from the report text. The test starts a thread named "Worker", joins it, and advances two frames. It then checks that fullTrace contains the thread name, the message and "screen=MainMenuScreen", and that a crash_ file in the dump directory contains the message.